The product list misbehaves once promotion banners sit above the products. After a partial refresh, grid cells can show the wrong product, and the app crashes when a grid cell uses a layout other than item_product_c. List cells also receive a position that counts the banners, so anything keyed on it is off. Video banners gain one more YouTube player listener on every rebind, so stale listeners pile up and cue old videos. Product cells should always show the right product at the right index, every grid variant should refresh without crashing, and each banner should have one live listener.

In this branch of the bind logic, the adapter treats the first promotionBanners.size() adapter positions as banners and everything after them as products. The PRODUCT_LIST case already subtracts the banner count when it fetches the item, but it passes the raw adapter position to onBind. The holder therefore gets an index that disagrees with the item it was given. The grid case is worse in two ways. It casts gridViewHolder.binding to ItemProductCBinding without checking, so any grid cell inflated from another layout throws a ClassCastException. It also calls items.get(position) with no offset, so when banners exist it binds a product shifted by the number of banners, and near the end of the list it can probably run past the end of items.

For the list case, I'll pass position - promotionBanners.size() as the index, so the item and the index agree. For the grid case I want to keep the cheap path, where only the product model is swapped for item_product_c cells, and make it conditional. I'll check instanceof ItemProductCBinding, use the offset item index, and for every other binding fall back to a full gridViewHolder.onBind with the offset item and index. I could call the full bind for every grid cell, but that throws away the light update the comment describes for the common layout. The slider and frequently-bought branches still index with the raw position; whether banners can coexist with those view types needs a look before I touch them.

For PromotionBannerViewHolder, each bind of a video banner adds a fresh AbstractYouTubePlayerListener and never removes one. A recycled holder piles up listeners, each capturing an older categoryBanner, and when the player becomes ready, several of them call cueVideo, possibly with stale video ids. I'll keep a reference to the current listener on the holder. On each bind I'll remove it from youtubePlayerView right after setting the banner and clear the field, then create and register a new one only if the banner is a video. Removing it unconditionally also covers a holder that switches from a video banner to a non-video banner. A new listener is still registered on each video bind, so a player that is already ready may not call onReady again, and that is worth confirming.

Tests should use a nonzero banner count and cover three cases. A partial update of a grid cell must show the product at position minus the banner count, both for the item_product_c binding and for another grid variant, which must not crash. A list cell must receive the offset index. Rebinding one banner holder several times, including video-to-non-video, must leave at most one registered player listener.